The theme section's composable lambdas are typed against a section-specific scope type. The lazy list actually hands them a `LazyItemScope`, so the casts are wrong. They should accept the item scope the list really supplies, so the theme section renders inside the lazy list like the other item lambdas.

`ThemeSectionContent.invoke` switches on a branch. In case 1 and the default branch, it casts its first argument to `SectionScope`, then reads the composer and the changed flags, and calls `sectionScope.getClass()` as a null check. The caller is a lazy list item builder, and it passes a `LazyItemScope`. So the cast to `SectionScope` does not match what arrives and would probably fail at runtime. The other lambda wrappers (`ComposeLambdaWrapper`) are being moved from `ScopeHolder` to `LazyItemScope` in the same way. That points to one consistent item-scope type across these content lambdas.

The fix is to cast to `LazyItemScope` in both branches and leave the rest of each branch alone. The scope object is only null-checked there, so no members of the old type need replacing. I could widen the cast to `Object` instead, but keeping the concrete type matches the sibling wrappers. I still need to check the other branch above case 1 and confirm what it expects. A test should pin down that rendering the theme section inside a lazy list runs both branches without a `ClassCastException`.